Switching the song list to random (shuffle) play empties the full list of music IDs, so after one shuffle the complete playlist is gone and later mode switches or lookups have nothing to work with. Building the single-song and random lists should leave the full list untouched and produce a fresh mode list each time, so switching modes repeatedly behaves predictably.

Right now buildRandomList draws entries by calling musicIDs.remove(index) inside the loop. The existing comment says it outright: after the loop musicIDs is empty. The shuffle works by consuming the source, and the source it consumes is the master list. That is the cause. Both builders also reuse the existing modeMusicIDs object. The single-song builder clears it, and the random builder adds to it without clearing first. If modeMusicIDs ever refers to the same list object as musicIDs or another live list, which is probably the case after a sequential-mode assignment, clearing it would wipe that list too. The random builder's appending could also pile up stale entries. I still need to check where else modeMusicIDs is assigned.

The smallest fix that keeps the draw-and-remove algorithm is to run the shuffle over a copy, ids = new ArrayList<String>(musicIDs), and to assign a new ArrayList to modeMusicIDs in both builders instead of clearing or reusing the old one. I'm keeping the loop as it is. Its bound, size - i, shrinks by one each pass as the copy shrinks. The current ID is still read before the loop, skipped inside it, and placed at the head, so it appears once. Null entries are still skipped. A test should confirm that after building the random list, musicIDs keeps its size and order. The random list should hold each ID once with the current song first. The single list should hold only the head. Repeated mode switches should neither empty musicIDs nor grow modeMusicIDs.